The logging methods in PlayCoreLogger pass bare integers (3, 4, 5, 6) as Android log priorities, and the exception path writes out the full `android.util.Log` name even though `Log` is already used unqualified nearby. This makes the priority each method uses hard to read and easy to get wrong. The priorities should read as the named Android log levels, with no change in behaviour.

Today logDebug, logInfo, logWarning and logError each call the private `log` helper with a literal 3, 4, 5 or 6. logException checks `android.util.Log.isLoggable("PlayCore", 6)` and then calls `Log.e`, and its doc comment explains the 6 as Log.ERROR in parentheses. On Android those literals equal Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Swapping in the named constants therefore keeps the priorities identical and makes the mapping obvious. I could also add private constants in this class, but the framework constants already exist and `Log` is already in use here, so that would add names for nothing.

This is a readability change only. The tag, the message formatting and the isLoggable gate in logException stay as they are. I'll use the short `Log` reference throughout and reword the comment so it no longer needs the number. The `log` helper keeps taking an int priority, and I still need to check that anything inside it that compares levels agrees with these constants. A test could check that each public method passes the expected Log.* priority to the helper.